The bookshelf recommendation item view, along with a number of other custom views, looks up its child views through `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, so these lookups do not line up with how the rest of the build resolves resources. That makes the code harder to follow and probably keeps it from compiling against the normal `R` class. The wanted outcome is that every view lookup in these widgets uses the usual `R.id` ids and behaves exactly as before.

Right now the constructor of BookShelfRecommendItemView inflates `R.layout.novel_bookshelf_recommend_item` into itself. It then resolves eleven children (hot image, dot background, description, cover, book name, tag, score, read text, score unit, item background, divider line) with `view.findViewById(R.ViewIds.…)`. The layout reference already uses the conventional `R.layout`, and drawables elsewhere use `R.drawable`. Only the id lookups go through the unusual `ViewIds` nested name, and it is unclear why. The id names themselves look like ordinary layout ids, so the natural home for them is `R.id`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name unchanged. I could add an alias class or some indirection to keep `ViewIds` working. That would only preserve the odd convention. Matching the standard generated class is simpler and is what every other resource reference already does.

The same pattern appears in many other widgets: PagerTabHost, ReaderPromptView2, ReNameDialog, BtnAudioAddBookShelf, ScoreWidget, ExpandableLabelsView, AudioSettingIconView, ReaderButtonWithRightTopPrompt and probably more. They all need the identical rename so that no `R.ViewIds` reference remains anywhere. I should search the whole project for leftovers afterward.

The one thing to verify is that each id actually exists in the layout each view inflates. If one does not, `findViewById` returns null, and the click listener set on `itemBackground` right after would throw. A test should inflate this item view and assert that all fields are non-null and that tapping the background reaches the listener. Similar smoke tests for the other widgets would catch any mismatched id.